The store list fragment no longer builds against the current user-data helpers and the skeleton-loading library. The channel and application ids it reads when building the floating bubble's link no longer come back as text. Its two skeleton placeholders also call a pulse-duration setter that the build rejects. The screen should compile again, show the same loading skeletons, and open the same custom page with the same ids.

In the floating bubble handler, when getFloatType() is 1, the code stores UserDataUtils.getChannelId() and getApplicationId() in String locals and concatenates them into the custom page URL with the customer id. The helpers now return numbers, as the other callers suggest: getUserId() gets wrapped in String.valueOf, and item ids move to List<Integer>. So the String declarations no longer compile. I'll declare the locals as int and leave the concatenation alone, since Java turns the int into its decimal digits in the query string. Wrapping the calls in String.valueOf would also work, but it adds noise for no gain. One thing I still need to check is what the helpers return when no channel or application is stored. If it is 0, the URL now carries "0" where it used to carry whatever the String version gave.

Both skeletons, on categoryRV and recyclerView, call setPulseDurationInMillis(100). The same call is dropped in the other store list, home and brand screens, so the skeleton library probably no longer has that setter, or at least no longer accepts it. I'll remove the call. The corner radius of 5, the 1200 ms shimmer and the VIP mask and shimmer colours stay as they are. A test should check that the bubble URL contains the numeric channelId and applicationId next to the customer id. It should also check that both skeletons still show for the 5 placeholder rows, with VIP colours when isVip() is true.